Several unrelated base classes across packages share the name BaseFragment, so it is hard to tell which one a login-area screen such as the profile edit form extends. The login and sign-up screens need one clearly named base of their own, so imports are unambiguous and the screens share the same foundation.

ProfileEditFragment extends BaseFragment imported from app.login, while other packages (common, app.report, app.leader, app.base, app.mapgrid, app.ui.comments) each carry their own BaseFragment. Some sit on Fragment, one on DialogFragment, others on PostsFragment. A file that touches more than one of these has to pick by import path alone, and a mistaken import still compiles as long as the members line up. Renaming the login base to a distinct AppFragment, built on PostsFragment and exposing progressDialog(), removes that ambiguity. SignupFragment moves onto it too, in place of EventStore. I prefer a real rename over per-file import aliases, which would have to be repeated and kept consistent everywhere.

ProfileEditFragment only needs its supertype and import changed. I still need to check that every inherited member it relies on, such as a loading dialog or view model access, exists on the new base. Any other subclass of the old app.login base needs the same treatment, and the old class should probably go once nothing refers to it. A test should confirm the profile form still builds and shows. It should also confirm that submitting still sends a UserUpdateRequest through the activity-scoped ViewModelLogin.